The screens test picks a date in the programme guide and checks that today's page attaches, but it stops there. Any delayed scroll of the date row could still move the guide off today. The test should show that the guide settles on today's page.

Right now, the ScreensTest case waits until the date row has a view holder at position 8 and clicks it. It then waits only until today's fragment view is attached to the window, and goes on to look up the "Late match" row and its play button. The date row scrolls to the picked date about half a second after the click. That delayed scroll runs after the test has already moved on, so if it knocked the pager off today, the assertions would never see it.

I want the test to let the main looper run past that delay. Idling the Robolectric main looper for a second covers it, and a fixed idle is enough because the delay is a posted timer, not a condition the test can poll. After that I assert that today() is resumed, not just attached, because an attached page may simply be a neighbour the pager keeps off-screen.